UpdateHydrationGoalCallable, and the DAO code around it, talks to the database through short, unclear names such as o.d_2, x7.f0_2 and b8.i_2, with calls like c(), S(), A(), L(), B(), q(), l() and p(). Nobody can tell from reading it which value goes to which parameter or where the transaction begins and ends. The code should use the standard Room and SQLite API names so it is readable and easy to check, with behaviour left exactly as it is.

Today call() acquires a shared statement, binds the goal at position 1, the value at 2 and the converted date at 3. The date gets a null bind when FastingHelpers.toEpochMillis returns null. It then runs the update inside a transaction. The unclear names hide that meaning, and the argument order differs from the real API: S(value, position) puts the value first, while bindLong(position, value) puts the position first. I plan to switch to androidx.room.SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, and to their acquire, bindLong, bindDouble, bindNull, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release methods.

Renaming the types means every sibling callable and adapter has to move together: UpdateWeightCallable, DailyHistoryIdsCallable and UserInsertionAdapter, whose e() and s() become createQuery() and bind(). Otherwise the types won't line up. When swapping arguments, the main edge cases are the mixed long/double bindings, since goal and weight use different methods, and the null branch at index 3. I keep the nested try/finally as it is, so endTransaction still runs if executeUpdateDelete throws and release still runs if beginTransaction throws. I update the comments to the new names. A test should check the bound positions and values, null-date handling, the returned row count, and that release happens on failure.